Some callers take content lambdas such as ComposeContentLambda2 and call them through the c7.f_2 interface. Today that cast fails because these classes only implement ComposeFunction3. They need to be usable through that interface and still keep their existing invoke behaviour.

Right now ComposeContentLambda2 implements only ComposeFunction3. Its three-argument invoke picks what to render based on caseIndex and returns Unit.INSTANCE. Some callers, though, cast these objects to c7.f_2 and call its three-argument method c. The class does not implement that interface, so the cast fails. The same gap exists across sibling classes: the other three-argument content lambdas, and the action, one-argument and two-argument callbacks against c7.a_2, c7.c_2 and c7.e_2.

I'll add c7.f_2 to the implements clause and give c a one-line body that forwards to invoke(p1, p2, p3). That keeps one code path rather than duplicating or moving the rendering logic. Every sibling class gets the same pattern, so behaviour stays identical whichever interface the caller uses. A test should check that an instance casts to c7.f_2, and that c returns exactly what invoke returns for the same arguments, for each caseIndex.